Every Robolectric job test, AccountJobTest among them, repeats the same hand-written setup and teardown: start the stub library server before each test, then stop it and forget the app database afterwards. The copies differ in order and spacing. I want one shared, predictable way to get a running server and a fresh database per test, so the job tests stay consistent and short.

Right now AccountJobTest declares a @Before that calls LibraryServer.start() and two separate @After methods, one for LibraryServer.stop() and one for AppTestSupport.forgetDatabase(). The same trio is pasted into the comics, movies, magazines, feedback, app-rating, pending-deactivation and audio-player tests, and their order varies from file to file. JUnit does not promise any order among several @After methods in one class, so whether the database is cleared before or after the server stops is unspecified. Every new job test also has to remember all three steps.

I'll give AppTestSupport a helper, serverAndFreshDatabase(), that returns a TestRule. It starts the server before the test, and afterwards it stops the server and forgets the database, in a fixed order, even when the test fails. Each class then holds just a @Rule field, and the org.junit.After and Before imports and the stubserver.LibraryServer import can go wherever nothing else uses them. AudioPlayerJobTest keeps org.junit.After, so it probably has other teardown left. The existing job tests passing unchanged, with their behaviour kept, is the check.